The messages data layer uses a confusingly named entity type, `MessageEntity2`, in the Room database, the `MessagesDao` interface and its Java implementation. The Java DAO also declares its suspend-style methods with a `Continuation2` parameter type instead of Kotlin's standard coroutine continuation. Its flow-returning query uses `Flow` without importing it. The message entity should be called `MessageEntity` throughout. The Java implementation should line up with the Kotlin interface's suspend and flow signatures so the data layer builds and behaves as before. Stored data, queries and the database schema version must not change.

`MultiTypeMessageDaoImpl` is a hand-written Java class that implements the Kotlin `MessagesDao` interface. It uses an `EntityInsertionAdapter` with an INSERT OR REPLACE query, an `EntityDeletionOrUpdateAdapter` with UPDATE OR ABORT matched on `message_id`, and cursor-reading callables for the lookups and lists. Every one of those is typed on `MessageEntity2`. Each method that overrides a Kotlin `suspend fun` takes a `Continuation2<? super ...>` as its last parameter. `getMessages(chatId)` returns a `Flow<List<MessageEntity2>>`, but the file imports neither `Flow` nor `Continuation`.

A Kotlin suspend function compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`. A Java override has to declare exactly that type. With `Continuation2`, the `@Override` methods do not match the interface, so the class probably fails to compile. Where `Continuation2` comes from is unclear. The missing `Flow` import has the same effect on `getMessages`. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and use them in every overriding signature. That includes the four forwarding methods that delegate to `MessagesDao.DefaultImpls`, because those must match the interface's default-method signatures too.

For the entity, I'll settle on `MessageEntity` and use it everywhere: the two adapters, the callables, the result variables, the constructor calls, the interface, and the `@Database(entities = [...])` list. One option is to keep `MessageEntity2` and hide it behind a typealias. Another is to touch only the Java file. Neither is good enough. The odd suffix carries no meaning, and a half-renamed layer leaves interface and implementation disagreeing on types, which is the same kind of mismatch I'm fixing for the continuations. Renaming in the Kotlin interface and the database class at the same time keeps everything consistent.

Behaviour must not move. The SQL strings, the bind order for parameters 1 to 8, the repeated id at parameter 9 in the update, and the `GROUP BY remote_id` deduplication all stay as they are. The column-name lookups via `getColumnIndexOrThrow` stay too. Every constructor call assumes the argument order id, chat id, remote id, date, sender, content, state, type. I need to check that `MessageEntity` declares its properties in exactly that order, because a swap between two string fields would compile and quietly corrupt data. The database version stays at 4. That only holds up if the entity still maps to the `multi_type_messages` table. If its table name comes from the class name rather than an explicit `tableName`, the rename would change the schema, so the entity's annotation needs a look before I proceed.

Beyond these files, anything else that constructs or receives `MessageEntity2` still needs updating. That probably includes repositories, mappers and tests, and the compiler will point them out. The type converter class `MessagingTypeConverters` keeps its name and needs no change here.

Tests should pin down that nothing observable changed. Inserting a message and reading it back with `findMessageById` and `findMessageByRemoteId` should return an equal entity. Inserting twice under the same `remote_id` should still yield a single row from `getMessages`. Both overloads of `getMessages` should respect `chat_id`, the second one also `message_type`, and both should order by date. `clearDatabaseExceptChatIds` should remove only rows from other chats. The flow should re-emit after a write, which shows the Java overrides now actually bind to the suspend and flow signatures at runtime. `insertOrUpdateByRemoteId` should still drop any type other than TEXT and LOCATION.